The image-message load/upload state is stored as bare integers (0, 1, 2, 3, 4). These are scattered across the chat activity, the adapter, the message model, the listener and the search fragment. Readers have to decode what each number means, and the places that set or check it can drift apart. Every place that uses this state should name it the same way.

Today ChatMessageActivity sets LoadStatus to 2 when it builds a new message. For a picked image it sets 0 so the adapter uploads it. The adapter's comment spells out the meanings: 0 waiting to upload, 1 uploading, 2 available, 3 upload failed, 4 load failed. The adapter, MessageInfo's constructor, MessageListener and BaseSearchFragment repeat the same literals. That comment is the only thing tying them together, which is the real problem.

I'll point every site at the named XMPPConstant values: MESSAGE_STATE_UNLOADING, MESSAGE_STATE_LOADING, MESSAGE_STATE_FINISH_SUCCESSED and MESSAGE_STATE_LOAD_FAILED. I'm reusing that class rather than adding a separate enum because it already holds the message-type constants and LoadStatus is stored as an int. Those constants must keep the exact values 0, 1, 2 and 4, because stored messages carry the old numbers. The failed-upload state 3 still needs a look for a matching constant. A test should pin the constant values and check that a new image message still starts in the upload path.